After a client is registered, tapping continue on the "Thank You" dialog always opens the dashboard for users with login role 3 or 4. That is wrong. For those roles the screen should just close and return RESULT_OK to its caller, the same as it already does when a content-based referral id is stored.

In Utility.showDialogForDataClientSave, the continue handler checks whether getLoginRole(...) equals 4 AND whether it equals 3. A single value can never be both, so that half of the condition is always false. Only a non-empty content-based referral id ever leads to setResult(RESULT_OK) without starting a new screen. Users with role 3 or 4 fall through to the dashboard branch, which clears the task. The fix is to change the && to ||, so either role takes the result branch. I'm keeping the referral-id check as it is. The dialog's Javadoc should also be updated to name the role 3/4 case.

In AccountCreationTest's registration-success test, I should peek at the next started activity before clicking card_lyt_continue. After the click, the test should assert that the activity is finishing, that the result code is RESULT_OK, and that the next started activity is still the same one, meaning no dashboard was launched. This assumes the test's setup stores role 3 or 4 or a referral id, which I still need to confirm.